The story editor's formatting toolbar still drives the old WebView-based rich editor. It applies bold, italics, bullets, numbers and left, center or right alignment by injecting JavaScript calls into that web view. The editor screen has moved to a native content editor, so these toggles no longer format the text the user is actually editing. The toolbar should format the text in the current content editor. Each button should behave as it does today, including when it fires and the analytics event it records.

FormatToggleListener is the CompoundButton.OnCheckedChangeListener behind the format toggles. It switches on which button changed. The three alignment cases (left, right, center) act only when flag is true, that is, when the button becomes checked. Numbers, bullets, italics and bold ignore flag and run on both check and uncheck, as the comment says. Each case first calls trackStoryFormat on the AnalyticsTracker with a fixed label such as "bold" or "align_center". It then calls editor.binding.richEditor.evaluateJavascript with a "javascript:RE.set…()" string. That is the problem: the commands go to the rich editor web view, not to the contentEditor the user types in.

My plan is to keep the switch, the flag guards and the analytics calls exactly as they are, and only change where each command is sent. Every case will call a method on editor.binding.contentEditor instead: setAlignLeft, setAlignRight, setAlignCenter, setNumbers, setBullets, setItalic and setBold. I will not build a JavaScript bridge or keep passing strings, because named methods are easier to follow and are checked by the compiler. I still need to confirm that the content editor exposes these methods, and that the non-alignment setters toggle state, since they fire on both check and uncheck. If they only switch formatting on, unchecking bold would not remove it.

A test should do two things. It should check that toggling each button calls the matching contentEditor method and records the same analytics label as now. It should also check that alignment buttons do nothing when unchecked, while bold, italics, bullets and numbers still call through on uncheck.